On the election guidelines screen, the code that shows the guidelines page is hard to read. The web view's variable name suggests border information, and its background is set with a bare hex literal. This should be cleaned up so the code says what it does, with no change in behaviour.

In the Guidelines activity, the WebView found by R.id.webInfo is held in a variable named borderInfo. It gets a transparent background through the literal 0x00000000 and then loads the "Guidelines" HTML string from session.prefs. The name is misleading, probably left over from another screen that shows border information. The hex value is correct, but a reader has to decode it to see that it means fully transparent. I'll rename the variable to guidelinesView and use Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT has the same value as 0, so the rendering stays identical. The loadData call, its "text/html" and "utf-8" arguments, and the empty-string default for a missing preference all stay as they are. The variable is local to this method, so nothing else in the file refers to it. There is no logic to test. A quick manual check that the guidelines still show over the layout background, with no opaque white behind them, is enough.